The adapter classes spell out fully qualified names inline, such as kotlin.jvm.internal.Intrinsics and androidx.viewpager2.adapter.FragmentStateAdapter. This clutters the code and is inconsistent with how other types are referenced. They should use ordinary imports, with behaviour left exactly as it is.

FragmentsAdapter extends FragmentStateAdapter through its full package path. Its constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on lifecycle and fragmentList the same way. Other types like FragmentManager and Lifecycle are already imported, so these long names stand out. The same inline Intrinsics pattern runs through CompassAdapter, LanguageAdapter, LanguageViewHolder and LanguageClickListener. I'm treating them as one cleanup so they all end up reading alike.

The fix is to add imports for FragmentStateAdapter and Intrinsics and shorten the references. I could leave the names qualified, but nothing in this package seems to clash with either simple name. It still needs a quick check per file that no local class is named Intrinsics. The messages stay as they are, including the odd "fragmnetList" spelling, since the checks' exception text depends on them. Nothing behavioural changes, so a clean build is the real test. The existing null-check tests, if any, should still show the same parameter names.